The crop preview screen does not build. Its Glide chains call methods that Glide's request builders do not offer. The load target, the retake click handler, the ready observer and the free-use callback passed to PayHelper do not line up with the helper types the screen has to work with. The screen should again load the source image as a bitmap into the crop view, show a fit-centred thumbnail on launch and on refresh, and wire up retake and scan the way it did before. Helpers that receive the screen as an argument also need to read its remaining animation time.

Today the screen loads srcImgPath twice in its create step. The first load goes into the crop view through a custom target, CropImageLoadListener. The second is a thumbnail for rotateButton. The onResume refresh path repeats the thumbnail load when needRefresh is set. The chains call I1l() and ll(). It is unclear what those names were meant to be, and they do not resolve against Glide's RequestManager or RequestBuilder. From how they are used, the first has to produce a bitmap request so a bitmap target can receive it, and the second is a transform applied before into(ImageView). So I am replacing them with asBitmap() and fitCenter(). The same fitCenter() form is being used in DocumentEditActivity and in the new ScanTask for ivCrop, which keeps the thumbnails consistent across screens.

The bitmap target and the retake click handler both need to come from the scan package, as InitCropImageViewTarget and InitViewListener, each taking the activity. I am importing those rather than keeping local classes whose names no longer match. Both get the screen and the crop view, or only the screen, the same way as before, so the wiring stays the same. Whether InitViewListener does exactly what RetakeClick did still needs a look before I rely on it.

For the ready LiveData, CropModeObserver is a callable and not an androidx Observer. Passing CropModeObserver(this)::invoke lets Kotlin adapt it to the Observer SAM, and observe() still runs after ready.value is assigned. The comment about the observer starting from that value still holds. PayHelper.checkFreeUse hands back an untyped result, so I wrap ClickScanCallback in a lambda that casts it to Boolean. A cleaner option would be to change ClickScanCallback's parameter type, but that touches the callback's other users, and the cast keeps the change on this screen. The cast throws if PayHelper ever passes something other than a Boolean. Its contract should be checked.

I am renaming clickScan to startScanPayment, because the method raises bottomBtnCover and starts the free-use check rather than scanning directly. That means every caller has to follow. RequestStoragePermissionClick, wired to tvScan, probably calls it, and any other click or permission helper that does should be searched for and updated in the same change.

Helpers such as ScanTask and the recognise callbacks hold the screen as a constructor argument. Some of them need the time the loading animation must still stay up. I am adding a companion function, remainingMillis(host), that delegates to the instance method so those helpers can reach it either way. The instance method's arithmetic is untouched. It takes countdownMillis minus (stopTime − startTime), and per its doc the result is never negative.

For tests, I want the crop view to receive the decoded bitmap and rotateButton to get a fit-centred image on launch and after a needRefresh resume. A document-list launch should hide llReTakePhoto and llClipImg and set ready to false. Tapping tvScan should reach startScanPayment, show the cover and start the animation action. The remaining-time helper should agree with the instance method for the documented examples: start 1000 with stop 1400 gives 600, and stop 2500 gives 0.